The two passenger lists on the frequent-passenger query screen can drift apart. When a newly entered passenger matches an entry already in the full list but not in the search list, the search list gets a separate copy, so later selection or flag changes show in only one list. Editing a passenger can also replace the wrong entries in the full list. Both lists should always show the same passenger object.

When position is -1 the code handles a new passenger. It first looks in searchList, then in list, for an entry whose ID number matches. A list hit copies the new details (IDs, save flag, adult flag) into that existing entry and sets hava. If nothing in searchList matched, though, it still inserts select at the top of searchList. So in the case "found in list, not in searchList", the two lists hold different objects. The comment claims a later flag change shows in both, but here it does not. I will remember the list entry that matched and insert that into searchList instead. If list had no match, the remembered value is still select, which also ends up at the top of list, so the no-match path behaves as before. The comment needs rewording to say this.

In the edit path, select replaces searchList[position], and every list entry whose contactId equals select's contactId is also replaced. That rests on contactId being a good key, and it probably is not always one. A passenger added locally may have no contactId yet, which would throw on equals or match the wrong entries. The real invariant is that list holds the very object searchList held, so I will capture the old searchList element and replace it in list by reference identity. If the old object isn't in list, nothing there changes. A test should check two things. First, after adding a passenger that matches only a list entry, searchList[0] is the same instance as that entry. Second, an edit then swaps exactly that instance in list.